The podcast browse screen's state handling is hard to follow. Updating the episode count goes through a radio-station helper, a generically named holder, and a copy routine whose name is unclear. I want the browse state's storage, its reducer and the search-state copy to have clear homes and names that belong to podcast browsing. Episode-count updates must keep working exactly as they do today.

When the fragment is added, the updater reads `PodcastEpisodeCountCache.eventCounter`. It then takes the `MutableStateFlow` from `browseViewModel.stateHolder` and runs a compare-and-set loop. Each pass rebuilds `SearchViewState` through `RadioUtils.reduceStationState`, using a `StateUpdateLambda` that wraps a copy of `uiState`. The copy uses mask 6143, which keeps every field except bit 11, `lastTimestamp`, so only that field takes `eventCount`. After the loop the event is emitted. The logic is sound, but the podcast reducer sits in a radio utility and the names hide what each part is.

I'll move the reducer into its own podcast-specific class, give the state holder a clear name, and call the search part of the state `searchState`. The loop stays a compare-and-set loop rather than a plain set, because another writer can change the state between the read and the write, and a plain set would drop that writer's update. `BrowseViewModel2` and every other caller of the old helper and field names probably need updating too, and I still need to check them.

A test should pin down three things. Only `lastTimestamp` changes, while the record and browse state stay the same. The event is emitted after the new count is stored. A concurrent write during the loop causes a retry instead of being lost.